The view-binding classes look up children and inflate layouts with raw integer resource IDs, such as 2131363126 in RefreshListBinding. These numbers say nothing about which view they mean and break when resource IDs are renumbered. Bindings should refer to resources by name, so the code stays readable and correct across builds.

RefreshListBinding.bind passes a bare integer to ViewBindings.findChildViewById to find the RecyclerView. It passes the same integer to getResourceName for the "Missing required view" message. The root view itself is cast to SwipeRefreshLayout. Because the ID is a literal, a reader can't tell which layout element it targets. If resource numbering shifts, the lookup silently points at the wrong view or at none. The fix is to use the generated constant, R.id.rv_refresh_list, in both the lookup and the message, and to import com.belvovia.belvovia.R. I'm using the R field and not a local named constant because R stays in sync with the resources automatically.

The sibling bindings need the same treatment, covering both their R.id and R.layout references. I have to check that every named ID maps to the view it replaces. In RecyclerListBinding this matters most, because swapping the two text views would silently swap their roles. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing the RecyclerView produces a message naming rv_refresh_list.